Drawing a rounded, optionally stroked background on a view takes several `ShapeUtils` helpers with different names for the same job. Examples are `setRoundShape`, `setStrokeShape`, `setStroke`, `setShapeBackground` and `setRoundBackground`. Callers have to guess which one to use. We want one consistently named entry point for this, so screens such as the confirm-order page all call shape styling the same way.

Right now this activity calls `ShapeUtils.setRoundShape` twice. The no-address box gets a 1-width `color_f91535` stroke with radius 4 and no fill. The pay button gets no stroke, radius 23 and a `color_f91535` fill. Other screens do the same job with differently named helpers that take the same argument order: view, stroke width, stroke color, radius, fill color. That order is probably shared by all of them. The split in names is the problem, not any difference in behaviour, and it is worth confirming in `ShapeUtils` that they really are equivalent before merging them.

I'm standardizing on `setShape` with the same arguments and keeping `setCornerShape` for per-corner radii. Its `noAddressContain` call stays as it is. Every caller of the old names has to move over, including adapters, comment screens, fragments and dialogs. Some callers pass int stroke widths and some pass float, so `setShape` needs to accept both, probably through widening to float. A test or visual check should confirm the stroke, radius and fill look the same as before on both views here.